Our list screens still cast the result of `listAdapter.getItem(position)` to the row bean, for example `as UserListInfo` in the home user search fragment. The adapters already know their item type, so these casts are redundant. They produce compiler warnings, force imports that are used only for the cast, and make the click handlers harder to read. Please tidy the user-search click handlers, and the same pattern in the other list screens, so items are read straight from the adapter. Behaviour must not change.

In the search-user fragment, the child-click handler for `v_btn_layout` and the item-click handler both call `listAdapter.getItem(position)` and immediately cast it to `UserListInfo`. The handlers read `star_already` and `id` from it, and write `star_already` inside the follow and unfollow callbacks. The cast appears six times in a few lines. The `UserListInfo` import exists only to support those casts. The adapter is typed on its bean, so `getItem` probably already returns that type. If so, every `as UserListInfo` is a no-op the compiler flags as unnecessary.

I'm dropping the casts and the now-unused import, and leaving everything else alone. I could hoist the item into a local at the top of each branch, but that would be a second kind of edit. Today the callbacks re-read the adapter at `position` when they run. A local captured earlier would change that timing if the list changed in between. So I keep one `getItem` call per existing cast. The `star_already == 1` check, the `if (!it) return@doFollowUser` guard and the toasts stay exactly as they are.

The same pattern exists in other screens: `LikeMsgActivity`, `MinePricingFragment`, `CommentLongClickDialog`, `MyUsersActivity`, `TopicThreadFragment`, `AgentListActivity`, `ReportActivity` and `ShortcutSearchActivity`. I'll remove their casts, and any imports that existed only for a cast. Each file still needs a check that its adapter's type parameter matches the bean it was cast to, otherwise the property accesses won't compile. Since there is no behaviour change, the real check is that the modules build cleanly without the cast warnings. Beyond that, a quick run of follow/unfollow and row taps should confirm the same ids reach the services.